When storage permission is missing, the gallery click handlers ask for it through an unclearly named call, b.h.a.b_2.a. That makes the permission request hard to read and maintain. These handlers should request the permissions through the standard AndroidX API, keeping the same permission array and request code 100.

On API level M and above, this grid-gallery click handler checks both entries of MainActivity.getPermissions() with MainActivity.isPermissionGranted. If either is missing, it hands the array and request code 100 to b.h.a.b_2.a. Otherwise it starts the grid gallery screen, which is built from the application context and started through the activity. The helper's name says nothing about what it does, and from its arguments it probably just forwards a permission request. ActivityCompat.requestPermissions takes the same activity, array and code, so I can swap it in directly and import androidx.core.app.ActivityCompat. The project likely needs the androidx.core dependency for that import, which I should confirm. I'm not adding a new wrapper, because the other gallery click handlers use the identical call and should all read the same way.

Nothing else in the handler changes. The SDK guard, the two permission checks and the launch branch stay as they are, and this click still launches nothing when a permission is missing. Code 100 must be kept so that whatever handles onRequestPermissionsResult still matches it. Once every caller is switched, b.h.a.b_2 should get a look to see whether it is still used anywhere. A test should check two things. With a permission denied, the click requests both permissions with code 100 and starts no activity. With both granted, it starts Gallery_GridActivity.